The creator that rebuilds a CertParcel from a parcel uses vague local names. The header-derived bound is called `size`, and the field-3 boolean is called `flag`. Related code around certificate checks is getting clearer names. This reader should use the same vocabulary, so anyone reading it can tell what each value means without tracing the wire format. Behaviour must not change.

Right now createFromParcel gets a value from validateObjectHeader and stores it in `size`. It loops while dataPosition is below that value, dispatches on the low 16 bits of each header, and passes the same value to ensureAtEnd. That number is an end position in the parcel, not a length, so `size` misleads. It also clashes with the `size` parameter of newArray in the same class. Field 3 is read with readBoolean into `flag`, which says nothing. I'm renaming these to `end` and `enabled`. Elsewhere the certificate interface is becoming GoogleCertificatesApi with checkCertificate, and CertCheckResult's `flag`/`packageName` are becoming `passed`/`errorMessage`. This keeps the reader consistent with that.

This is purely a local rename. Field ids, read order, the unknown-field path and the CertParcel constructor argument order all stay the same. Nothing outside the method can see locals, so no other code has to change here. Whether "enabled" is the best word for field 3 still needs a check against how CertParcel uses it. A round-trip test should write a CertParcel with distinct values for each of the four fields and confirm createFromParcel gives them back unchanged.